The payment screens' binding classes inflate their layouts through the generic LayoutIds holder. The payment layout IDs should instead come from the payment-specific resource ID class, so every payment binding, including the EMI plan list, resolves its layout from the same source.

Today EmiPlanListBaseBinding's static inflate passes LayoutIds.fragment_emi_plan_list to ViewDataBinding.inflateInternal and casts the result. It imports app.resources.LayoutIds only for that one constant. The other payment bindings (EmiBaseBinding, PosPaymentLinkBaseBinding, and new item bindings for radios and pay-by-card) are moving to app.resources.PaymentResourceIds. If this class stays on LayoutIds it either breaks, if the payment IDs leave that class, or keeps a second source for the same layout. So I swap the import and the constant reference and leave the cast and the arguments as they are.

A cheaper option is to keep a forwarding alias in LayoutIds. I would rather not, because that keeps two names for one ID. I still need to check that PaymentResourceIds actually defines fragment_emi_plan_list. I also need to find any other callers of LayoutIds.fragment_emi_plan_list. A test should inflate this binding and check that it returns an EmiPlanListBaseBinding without a ClassCastException.